The track list fragment still carries leftovers from code copied elsewhere, and they make it hard to read. Casts are no longer needed: the view lookup for the recycler and the item taken from the adapter's data list in the click handler. The JSON response from the route list request is held in a variable named as if it came from a registration call. The route array and each route object use generic "new module" names. The UI handler's constructor parameter is named after a home page fragment. The fragment should read clearly, with its behaviour unchanged.

The fragment sets up a grid-based RecyclerView, fetches route lists on a background thread through URLHelper.getJSON, and hands the raw string to checkResult. That method parses it into Route objects, provided the status is "ok" and the func is one of the route-listing names. The logic is fine, but the names mislead. The string is called registerResult even though nothing here registers anything. The JSON array pulled from the "reg" key is new_module_jsonArray, and each element is new_module_jsonObject. The UiHandler constructor takes a parameter called fragmentHomePage, yet its type is FragmentTrackList. All of these look carried over from other screens, and someone reading the code has to stop and work out what each one actually is.

There are also two casts that add nothing. findViewById already returns a generic type, so the (RecyclerView) cast before assigning routeRecycler is redundant. In the item-child click listener, the code casts trackItemAdapter.getData().get(position) to Route. The adapter is most likely parameterised on Route, which would make that cast redundant too. I should check the adapter's declared type before dropping it, because if getData() returned a raw or Object list, removing the cast would break the compile.

My plan is a pure rename-and-tidy. I'll rename registerResult to response, both the local variable in the thread lambda and the parameter of checkResult. new_module_jsonArray becomes routesArray and new_module_jsonObject becomes routeJson. The handler parameter becomes fragment. While I'm there, I'll fold the separate "= null" declaration and the later assignment of the array into a single initialised declaration, since nothing reads the variable in between. I'm deliberately not going further. I could extract route parsing into its own method or move to a JSON mapping library, but either would change the surface area and the error behaviour. This pass should stay mechanical.

The main risk is a missed occurrence. The JSON handling is one long run of getInt, getString and getLong calls, all on the per-route object, so every one of them must switch to routeJson. A single stale reference would simply fail to compile, so the compiler catches it. The key strings matter more, because a mistake there compiles fine and fails at runtime. I'll leave them exactly as they are, including "vtrack_distance" feeding setVtrack_diatance, whose odd spelling belongs to the Route setter and is outside this change. Renaming the checkResult parameter is private to the class, so there are no callers elsewhere to update.

The behaviour of checkResult itself is not touched. The null check on the response stays, the currentAction bookkeeping stays, and the hasData flag keeps its meaning. The "reg" key and the four accepted func names stay the same. Only local and parameter names and the array's declaration change, so evaluation order and exception paths are identical.

For testing, there isn't much new to pin down, but a parsing test would guard the rename. I'd feed checkResult, or a parser extracted from it later, a JSON string with status "ok", func "checkRouteList" and a "reg" array holding one fully populated route. Then I'd assert that each Route field matches, especially distance, video size as a long, and view_track_name. A second case should confirm that a null response produces no routes and does not throw. Beyond that, building the project and opening the track list, including tapping an item, confirms that the click path still hands the right Route to toTrackDetail.